Detector results reach the parser under a different type from the one the camera analyzers handle. The analyzers work with several separate result types, while the functions that turn a detected code into our typed Barcode accept only their own result class. Every path from camera to parser has to convert or cast between these shapes, and they can drift apart. The scan pipeline should pass the ML Kit barcode result straight through, from the analyzers to the parser, with no intermediate wrapper. Parsing output should stay exactly the same: bounds, raw values, format, and SEPA, Swiss QR and medication-plan detection.

Right now `buildBarcode` and `addDetectedBarcode` take a `scanmodel.BarcodeResult`. They read it through accessor methods: `rawBytes()`, `rawValue()`, `displayValue()` and `formatCode()`, along with the `boundingBox`, `cornerPoints` and `wrapper` fields. The analyzers that feed this parser hold other types. `MultiBarcodeAnalyzer` iterates `detection.BarcodeResult` and reads a `bounds` field. `BarcodeAnalyzer` casts to `g_2`, a name whose meaning is unclear. `ScreenSizes.isInsideView` takes `scanmodel.BarcodeResult`. So one detector result is described by three or four shapes, and each seam needs a cast that the compiler cannot check.

The underlying cause is that the raw detector object is the ML Kit `com.google.mlkit.vision.barcode.common.Barcode`. It already carries everything these wrappers copy out of it. I'll make that the one type the whole pipeline uses. The other route would be to keep `scanmodel.BarcodeResult` and convert into it in every analyzer. That keeps the extra layer and the risk of fields getting out of sync, so I'd rather delete the wrapper types than standardise on one of them.

In this file, the ML Kit class collides with our own `de.dalrerex.sdk.barcode.data.Barcode`, which the parser builds and returns. I'll import the ML Kit type under the alias `MlKitBarcode`, so the SDK `Barcode` keeps its short name everywhere it is constructed. The Java files have no aliasing. There I'll fully qualify whichever of the two is used less. In `BarcodeAnalyzer` that means importing ML Kit's `Barcode` and spelling out `de.dalrerex.sdk.barcode.data.Barcode` in `unseen`.

The accessor calls turn into property reads: `rawBytes`, `rawValue`, `displayValue` and `format`. The format code still goes through `toBarcodeFormat`, so the mapping to our `BarcodeFormat` stays the same. The `wrapper` cast to `ScanResultWrapper`, along with its `kind` and `source`, works as before. I still need to check that every object reaching the parser actually has a `ScanResultWrapper` attached, because otherwise the cast fails at runtime. The same substitution is needed in each place that builds a SEPA, Swiss QR or `DE_MEDICATION_PLAN` barcode, and in the `else` branch that reads `rawValue` for the "BCD" / "SPC" checks and `displayValue` for the "<MP" check. That prefix-ordering logic should stay untouched. On the Java side, `result.bounds` and `barcode.boundingBox` become `getBoundingBox()`, and `rawValue()` becomes `getRawValue()`.

Nullability needs a careful look. `ScreenSizes` already treats a null bounding box as "not inside", and that has to keep working through the getter. The raw and display values may be null as well. The parser used them the same way before, so I'm not changing how it handles a missing value, only where the value comes from. The old imports (`detection.BarcodeResult`, `scanmodel.BarcodeResult`, `m5.g_2`) come out. Once nothing references the wrapper classes, they can probably be deleted. I'll check the rest of the project for callers before I do that.

`BarcodeParserTest` currently builds a `scanmodel.BarcodeResult` from a format, value, display value, bytes, a `Rect`, corner points and a `ScanResultWrapper`. It should build the ML Kit type from the same inputs instead. The test should show that bounds, corner points, raw bytes, raw and display values and the mapped format all carry through unchanged. It should also confirm that "BCD" first lines still produce SEPA, "SPC" still produces Swiss QR, and a display value starting with "<MP" still produces a medication plan, so this stays a type change with no change in behaviour.